On the follow feed, one failed load-more stops paging for good: the list shows the failure, but no later scroll or retry fetches more. A retry after a failure should work, and it should ask for the page that failed, not skip it.

The hasMore flag blocks overlapping load-more requests. It is cleared before a request is sent and set back to true only in handleData. The onFailure callback calls super.onFailure(code, msg) and adapter.loadMoreFail() and does nothing else, so hasMore stays false after an error and every later load-more callback is ignored. The page counter is probably already advanced by the time the request goes out, which I still need to check against onLoadMoreRequested. If so, a retry would jump past the page that failed.

The fix goes in onFailure. When action is "down", the request was a load-more, so I give the page back with page -= 1. In every case I set hasMore = true. Pull-to-refresh failures leave page alone. The other option, advancing page only on success, would mean changing where the request builds its page, so undoing the step in onFailure is the smaller edit. I also update the hasMore doc comment to say that a failure sets it back too.

A test should fail one load-more, then trigger another, and check that exactly one request goes out and that it asks for the same page. It should also check that a failed refresh leaves page unchanged.